The log upload service returns a type, `io.reactivex.k_2`, whose name is unclear and does not match the public RxJava API. Its three upload methods should declare the standard RxJava observable type, so callers and Retrofit's adapter see a recognizable, supported return type.

Right now `uploadError`, `uploadInfo` and `uploadException` each post a form field map to their `/log/...` endpoint. Each returns `k_2<String>`, imported from `io.reactivex`. That name is unclear, and it is not the type RxJava documents. So anyone reading or calling this interface has to guess what it is. Retrofit's RxJava call adapter probably expects `io.reactivex.Observable` to pick the right adapter. I will switch the import and the three return types to `Observable<String>`. The endpoints, the `@FormUrlEncoded` and `@POST` annotations and the `@FieldMap` parameters stay as they are.

A fix in this one interface would leave the rest of the code inconsistent. The same substitution is needed in the other Retrofit service interfaces and in the router classes. In those, the `k_2.a(...)` factory calls become `Observable.just(...)`. The delayed-click code in `O2OStatProxy` still needs a careful look to make sure its timer call keeps the 7-second delay. A test should check that each upload method still builds a POST to the same path with the same form fields, and that it emits the response body as a String.